The `set` method in the printer configuration dialog adapter gets a Realm instance, closes it in a hand-written finally block, and has misaligned indentation inside the try. I want it in the same shape as the other Realm call sites being tidied now. Behaviour stays the same: matching, replacement, closing and redraw.

Right now `set(BluetoothDeviceData)` opens `Realm.getDefaultInstance()` and enters a try. Inside, it copies the incoming item's `PrintKitchen` out of Realm. It then walks `bluetoothDeviceDatas`, copying each item's kitchen the same way. The first item whose id equals the incoming one is replaced in place, and the loop breaks. A finally block closes the realm, and `notifyDataSetChanged()` runs afterwards. The body sits at the same indent as the `try`, which makes the scope hard to read. Realm implements Closeable, so try-with-resources expresses the same close-on-exit with less ceremony. I am applying the same conversion in the history detail fragment's copy of a transaction.

I keep the logic untouched. A null id on a listed item still throws from `equals`, as the doc comment says, and the realm is still closed on that path. When nothing matches, the list is still redrawn. The notify call stays outside the try. A test should pin down three things: an item with a matching kitchen id is replaced at its index, a non-matching item leaves the list unchanged but still triggers a redraw, and the realm is closed even when an exception propagates.